Several request wrappers used by the live screens have names that don't match what they actually ask the server for. The player calls something named like "get chat room info" to load the muted-user list, and something named like "mute user" to lift a mute. Anyone reading the live code is misled about which server action each step triggers, which makes changes and debugging error-prone. Each wrapper should be named for the request it really sends. Every live screen should read correctly, and behaviour should stay exactly as it is.

Today the live activities reach the server through static ApiRequests wrappers whose names have drifted from the endpoints they hit. In LivePlayActivity, the handler that loads the gagged users calls getChatRoomInfo, and the per-user unmute path calls muteChatUser. Removing a chat message's author goes through removeChatRoomUser with the message's uuid, and the connection-address lookup is fetchByUuid. finishLive calls sendLiveUserAction, and startStreaming calls verifyMixedUuid with mixedUuid. The same pattern runs through LiveShowActivity, LiveListActivity and LiveChatActivity, where loadWatchCount calls startLive. I want each wrapper renamed after its request: queryGagUser, rollbackGagUser, queryChatUserByUuid, clientConnect, startLiveAfterCheck, recordReconnect and so on. Arguments, callbacks and the requests sent stay the same.

I could add correctly named aliases and deprecate the old ones. That would leave two names for one request, and it is the ambiguity I am trying to remove. A straight rename is better, because the compiler flags every caller I miss. The renames have to land together in ApiRequests and in every activity that calls these wrappers, including screens I'm not editing here. Cross-references in ApiRequests comments, such as the one pointing at getMatchRanking's parameter mapping, need the new name too. finishLive now calls a wrapper named startLiveAfterCheck, which reads oddly. I keep its target unchanged and note it for a separate look rather than altering behaviour in a naming pass.

Nothing here should change what goes over the wire. A useful test pins down, for each renamed wrapper, the endpoint it resolves to and the parameters it puts (userId, orgId, the room or chat ids, uuid), so that a rename can never silently swap one request for another. Beyond that, a clean compile of all callers is the main check.